In BaseApiClient, the protected method that supplies the Gson converter factory for Retrofit is named as if it created a Retrofit builder. The name misleads anyone overriding or calling it. It should be renamed to describe what it returns, with no change in behavior.

Right now createRetrofitBuilder returns a Converter.Factory. It builds a GsonConverterFactory whose GsonBuilder registers a JsonDeserializer for Map that hands off to deserializeMap. buildRetrofit passes that factory into RetrofitProvider.INSTANCE.getRetrofit along with the flags and getCoordinates(). Nothing in the method touches a Retrofit.Builder, so its name describes the wrong thing. I'm renaming it createConverterFactory and updating the call in buildRetrofit. The body and its @NonNull annotation stay the same.

The method is protected in an abstract class, so subclasses probably override it. I still need to check the rest of the project for overrides or calls that use the old name. With @Override they would fail to compile, but without it they would quietly stop being called. Keeping a deprecated alias is the other option, but it would leave the confusing name in place. No new behavior needs testing. An existing test that confirms Map fields still deserialize through the custom adapter would cover the rename.